The image store screen's handling of connectivity has no test coverage. The no-internet message should stay hidden while the device is online and appear only once the network connection is lost. At that point the image pager should be hidden. Without a regression test, a change to the network callback handling could show the wrong view and nobody would notice.

ImageStoreFragmentTest already opens the store through KeyboardScreens.start and KeyboardScreens.open. It checks things like dialogs and files, but nothing about connectivity. The fragment probably registers a network callback with ConnectivityManager and switches between tvNoInternet and pagerImageStore when that callback fires. I want a test that pins that switch down from the user's side, without depending on how the fragment implements it.

Robolectric's shadow ConnectivityManager keeps the registered callbacks. I can grab the first one and call onLost with a Network created by ShadowNetwork.newInstance, which simulates the connection dropping. This avoids faking NetworkInfo state, which the fragment might never read. I assume the fragment is the only registrant, or at least the first; that is worth confirming. Before triggering the callback, the test asserts tvNoInternet is not shown, so the message doesn't appear eagerly. The callback probably posts to the main thread, so I idle with MainScreens.idle before asserting. After that, tvNoInternet must be shown and pagerImageStore must not. I use isShown rather than visibility alone so that parent visibility counts too. I need imports for assertFalse, shadowOf, Context, ConnectivityManager and ShadowNetwork.